The side menu's "my items" and event guide sections each carry their own copy of the same wiring. Each one subscribes to changes on one of the event's entities, re-reads its rows and refreshes the menu, then unsubscribes on stop. The copies could drift apart, and a new section would have to copy the boilerplate a third time. There should be one shared way for a section to stay in sync with an entity.

Right now MyItemsModel and EventGuideItemsModel each keep a UriChangeObserver, a Uri built with EventContentProvider.buildEntityUri(event, ...), and a lambda that calls reload() then changed(). Each registers the lambda in its constructor and overrides onStop to remove it. The only difference is the entity path: "compass-items" for one and "launch-items" for the other. The base NavigationItemsModel already owns event, reload and changed, so the watching logic belongs there.

I'll give the base class a protected helper. A subclass calls it from its constructor with the observer and entity path. The helper stores the observer and built Uri in fields and registers a single shared rowsChanged callback. The base onStop then removes that callback. onStop must guard against a null observer so models that never watch still stop cleanly. The two subclasses drop their fields, their onStop overrides and their Uri and EventContentProvider imports. One limit: a model can watch only one entity, since a second call would overwrite the fields and leak the first registration. A test should check that a change notification on the entity Uri reloads and fires onChange, and that none arrives after onStop.